Notification icons are fetched through a separate loader method for each service: one for Twitter, one for Mastodon and one for Misskey. Each takes that service's client object. This keeps notification delegates tied to live client instances, only to draw a small avatar. We want one icon-loading path that works the same way for every service, keyed by account and service.

Today the Twitter delegate builds a 24-dp pixel size and calls loadTwitterAccountIconDrawableWithRoundedAsync, passing the twitter client plus a screen name wrapped with withTwitterInstance. The Mastodon and Misskey delegates do the same with their own clients. Each service has its own loader method, and the callers must hold a client. I'm folding these into one loadAccountIconDrawableWithRoundedAsync that takes an account ID with instance, the screen name, a ServiceType and the pixel size. The loader can then pick its client or cache internally. I prefer this to keeping three overloads because the service is really data, not a separate API.

For Twitter I have no per-instance account ID here, so I pass AccountId.DEFAULT.withTwitterInstance. I should check that the loader resolves that to the right account and does not pick the wrong avatar when there are several Twitter accounts. Also, accountProvider now exposes mainAccountId as a property rather than getMainAccountId(). In Mastodon, the reply notification builder result is read with .first instead of .get(). Other callers of the old loaders probably need updating. A test should pin down that each ServiceType routes to the matching fetch, and that an empty screen name still yields a bitmap.